In the calculator, brackets give wrong results. Typing (1+2)*4 or 4*(1+2) and pressing equals does not give 12. A closed bracket should count as a finished operand, so operators and equals after it behave as users expect.

When the closing bracket is pressed, the handler copies the entry (if any) plus ")" into expressionView but leaves inputView untouched. The digit stays in the entry. Pressing "*" next then moves that digit into the expression again, giving something like "(1+2)2*". Pressing equals appends it again, as in "4*(1+2)2". So I clear inputView and reset decimalPointCount once the bracket is closed.

That has knock-on effects. With an empty entry, appendOperator replaces the expression's last character, which would overwrite the ")". It needs to append the operator when the expression ends in ")". Equals with an empty entry re-evaluates the previous lastExpression, so I also rebuild lastExpression when the expression ends in ")". The test should check that both (1+2)*4 and 4*(1+2) give 12.